The text object plug-in controller no longer lines up with its repository controller base class. Its overridden hook methods and the attribute-XML property constant use older names that the base class and the metadata attribute class probably no longer provide, so it does not build. It should match the current names, as the other plug-in controllers do, and still load and save text objects with the same properties.

TextObjectPluginController overrides getTableName, getKind, getLoadPropertyIds, getQueryPropertyIds, getSavePropertyIds and createPlugin from RepositoryPluginControllerBase. Each is marked @Override, so if the base now uses other names these fail to compile. The other controllers differ: some use getPluginKind, getReadAttributes, getWriteAttributes and getOptionalAttributes. The common names everywhere are probably getRepositoryKind, getProgId, getUriRetrieveProperties, getCuidRetrieveProperties, getRetrieveProperties and newPlugin. The mapping I follow is table name to repository kind, kind to prog id, load to URI retrieve, query to CUID retrieve, save to plain retrieve, and createPlugin to newPlugin. Only the names change. The bodies stay the same: "CI_APPOBJECTS", TextObjectPlugin.TYPE_NAME, ATTRIBUTE_IDS for all three property sets, and TextObjectPlugin.create(this). I keep @Override so any further mismatch with the base shows up at compile time.

buildAttributeIds adds RepositoryMetaDataAttribute.ATTRIBUTES, which now becomes ATTRIBUTE_XML. This has to match TextObjectPlugin.load, which reads the attribute XML under the same id and throws "attribute xml is empty" if it is missing. If the controller asked for one id and the plug-in read another, loads would fail at runtime. The set keeps OBJECT and DATA. I also need to check the rest of the project for callers of the old names. A test should confirm that the controller's property sets contain ATTRIBUTE_XML, OBJECT and DATA, and that a text object survives a save and reload with its attribute XML intact.